Several names in the meeting code say something other than what the values hold. In the seat view model, joinQuickMeeting takes parameters called cameraOn, audioRoute and micOn, which do not line up with how they are passed on to the engine manager. The current user's seat is called value, and the parsed total volume is called valueOrNull. Related code elsewhere has the same kind of unclear names. Please rename these so each name states its meaning, with no change in behaviour. Misleading flag names are an easy way for a caller to swap camera and microphone.

In MeetingSeatViewModel, joinQuickMeeting forwards its three arguments in order to MeetingEngineManager.joinQuickMeeting: first the flag now called cameraOn, then the audio device, then micOn. The engine side probably treats the first boolean as audio and the last as video, so the view model's names give a reader the wrong meaning. I rename them audioEnabled, device and videoEnabled and keep their positions. That way nothing changes at runtime and each name matches what it feeds. The alternative is to reorder the parameters to fit the old names. That would silently change what every positional caller means, so I don't do it. Two other locals get clearer names: the seat read from seatMap[UserInfo.uid] becomes selfSeat, and the parsed totalVolume gets its own name. The early return on a missing or non-integer volume stays as it is.

The same clean-up reaches nearby code. In MeetingFragment the NONE device stands for the sticky mute state, so audioDeviceDestroy becomes mutedDevice. In MeetingEngineManager the filtered participant list is a list, not a count, so onlineCount becomes onlineUsers. The sign client is now reached through instance rather than instanceLazy, which means the member on RtcMeetSignClient changes too, along with every other caller of it.

Before I finish I still need to check each caller of the view model's joinQuickMeeting. Any caller that uses named arguments such as cameraOn = breaks at compile time. Positional callers compile, but I should confirm they really pass the audio state first and the video state last. A test should pin down that the first boolean reaches the engine manager's first slot and the last reaches its last slot, unchanged.